The group-deal calendar block no longer lines up with the shared pieces it builds on. The adapter base class it extends and the block callback interface it reports clicks through have been renamed, so the block's adapter and its click reporting refer to names that are being retired. The block should build and behave exactly as before: same item counts, the same null for the "more" cell, and the same analytics event ids on clicks. Callers of the calendar adapter should also get price dates back directly, without casting each item.

Today the calendar adapter inside TravelGroupDealCalendarBlock reads its list through the inherited field mData. getCount returns 0 when that list is null, even if showMore is set, and otherwise returns the size, plus one when showMore is set. getPriceDate returns null for any index below 0 or at or past the list size, which covers the "more" cell, and getItem just delegates to it while declaring Object as its return type. The calendar click listener reports through blockInterface.sendClickEvent with id "0102100359", and only when a listener is set. Navigation through goToBuy happens either way.

The need comes from renames in the shared code. The base adapter's list is now probably exposed as data rather than mData, and the block interface's reporting method is now onAnalyseEvent rather than sendClickEvent. The calendar date click listener in its own class uses the same interface, with id "0102100360", so it has to move to the new method name at the same time. SortAndStarAdapter reads the same base list and needs the same field rename. I am keeping each call's arguments as they are: the event id, the string resource and the trailing 1.

While I am in the adapter I will narrow getItem's return type to PackageTourDeal.StartDateEntity.PriceDate. Java allows a covariant override of Object, so existing callers still compile, and new ones can drop their casts. SortAndStarAdapter gets the matching change to TravelSortAndStarBean. I considered changing getPriceDate instead, but getItem is the public contract callers reach through the adapter, so narrowing it is the more useful change. The explicit cast on the list access inside getPriceDate stays, because I have not confirmed the element type of the base list.

Behaviour must not move. Nothing about the null-data check, the showMore extra cell or the bounds check changes, only the field they read. A test should pin down a few things. getCount returns 0 for null data with showMore on. It returns size+1 with showMore on and size with it off. getItem at index size, and at -1, returns null, and gives back a typed PriceDate inside the range. Clicking the calendar with a listener set fires onAnalyseEvent once with "0102100359". Clicking with no listener still navigates and reports nothing.